The row-entry holder in the recycler package still refers to the opaque widget type `ou` and takes a `SegmentedWidgetController` owner. The recycler classes are being moved onto readable widget types and a single owner type. This holder needs to follow so the package compiles consistently and reads clearly.

`SegmentWidgetEntry` currently stores a widget typed as `ou`, along with an info table and a value table. Its constructor takes a `SegmentedWidgetController` owner that, per its own doc comment, is never kept. Related classes are moving to `ContainerWidget` for widgets and `RecyclerSegUI` for the owner. Those include `SegmentRowEntry`, which extends this class and calls `super(spec, widget, valueTable, infoTable)`, and also `SegmentGroup`, `DataUpdater` and `DragEventListener`. `SegmentRowEntry` will now pass a `RecyclerSegUI` and `ContainerWidget` values, so this constructor's signature has to accept exactly those types or the subclass won't compile.

The fix is limited to types. I retype the `widget` field and the constructor parameters, and I import `ContainerWidget` and `app.segment.RecyclerSegUI` in place of `ou`. The owner stays unused, and the field assignments and the other parameters stay as they are. I could drop the unused owner parameter, but that would ripple into every caller, so I keep it. Whatever reads `entry.widget` probably expects `ContainerWidget` now, which still needs checking. A compile of the recycler package, plus a check that row and group entries still carry their widget and tables, should cover it.